Text-to-speech reading in the editor misbehaves in several ways. Stopping reading while the engine finishes an utterance can crash. When the engine fails to initialise, the manager is never cleaned up, so reading is left half-started. After reading ends, audio focus stays held, so other apps' audio stays paused or ducked. Trimming a line's spoken range at its end can look at the character just before the range, one past its start. An installed German voice is never counted as available. Reading should start, stop and fail cleanly, and language detection should be right.

onUtteranceCompleted runs off the UI thread. It checks m_TTS for null, then calls m_TTS.stop(). doneTTS, on the UI thread, sets m_TTS to null, so the field can go null between the check and the call. I read it into a local once and use that. When onInit reports failure, the code only logs. The comment notes the failure can arrive from inside the TextToSpeech constructor, before m_TTS is assigned, so calling doneTTS right away would probably find m_TTS still null and skip cleanup. Posting doneTTS to the edit control's handler runs it after the constructor returns. The shutdown block in doneTTS clears m_TTS and m_finish but never releases focus. Since m_AudioManager and m_AudioFocusListener exist, focus is probably requested when reading starts, so I release it in that same block with abandonAudioFocus.

The backward scan that trims trailing whitespace runs while i >= s and reads str.charAt(i - 1). When i equals s, it reads the character before s, outside the range. The check for i being 0 only prevents an index below zero. Stopping at i > s keeps every read inside [s, e). For an all-blank range the end then settles at s rather than s minus one.

In the language count, Locale.GERMAN has no country, so isLanguageAvailable cannot return LANG_COUNTRY_AVAILABLE for it. The other entries are country locales such as Locale.UK and Locale.FRANCE, so Locale.GERMANY matches them.

Tests should cover: an init failure reaching doneTTS and resetting state, with no crash from m_TTS being null. Focus released after stop. The documented "  hi \n" case giving [2, 4). A range whose start follows a space not being shortened by that space. A German voice with country support raising the count.